Several local variables and parameters in the model, file, push and permission helpers have cryptic or misleading names, such as f_list, f_directory, a Context named "content", and permissions2. Rename them to describe what they hold, so the code is easier to read and review, without changing any behaviour.

In LocalModelParams, contentsOfDirectoryAtPath lists a directory. It returns an empty list when listFiles gives null, and otherwise it collects the absolute paths of the regular files only. Its locals are called f_list and f_directory. These prefixes say nothing and clash with the plain Java naming used elsewhere. I'll rename them to filePaths and directory. The null check, the isFile filter and the return value all stay exactly as they are. I'm leaving the index-based loop alone, because rewriting it would mix a style change into a pure rename.

The same cleanup runs through the sibling classes. In LocalModelManager, getInstance takes a Context named "content", which I'll rename, and the directory variables in getModelFilePath and unZipFolder get clearer names. FileUtils gets clearer buffer and stream names and uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the literal string. ServiceManager's key parameter and PermissionHelper's permissions2 get renamed too. All of these are private locals or parameters, so callers are unaffected. Existing tests should still pass unchanged, since behaviour is meant to stay identical.